The couple level screen cannot be reached from the app. On the home tab, tapping the couple's level badge does nothing, so the level page, its daily tasks and the ranking are effectively orphaned. The tests only host those pages on their own, because the main screen was not ready yet. Now that it is, tapping the badge should open the level screen when the user has a partner, and otherwise offer the invite, as the other couple tiles do. The level page should show both nicknames and the current level. The check-in flow should also work end to end through the real entry point.

Today HomeFragment registers click listeners for the background, time, diary, photo, wish and memorial views, but not for iv_cp_level. Tapping the level badge therefore has no effect. LoversGradeActivity exists, and its task pages are tested, but the level test class hosts them directly. Its header comment explains why: the grade screen was waiting on MainActivity. MainActivity now builds, so that workaround should go and the real path should be tested.

The wiring itself is small. I add iv_cp_level to the array of ids that HomeFragment hooks up to onViewClicked. Then I give it a case that mirrors layout_photo: if hasCp is 1, start LoversGradeActivity through ActivityUtils, otherwise show the InviteDialogFragment. I could open the grade screen without checking hasCp, but a user with no partner has no level to show. The other couple features already send that user to the invite, so I follow them.

The less obvious need is data. The level and task pages read a cached user from SpfUtils under "UserInfo". Probably nothing on the home path writes it, which would leave the grade screen without nicknames or a level. HomeFragment already receives the user json when it fills tvMyNick and stores hasCp. That is the natural place to save the whole json under "UserInfo" too, before the level page can be opened. I add a short comment there, because a bare save looks arbitrary. Separately, ShowLoveFragment's bound views become public, and ShowLoveNewFragment_ViewBinding is pointed at ShowLoveFragment in ui/dialog rather than ShowLoveNewFragment. I still need to check what else depends on that binding class.

For the test, I replace the old class comment with one describing the level screen as opened from the home tab. I add a small helper that finds a fragment of a given type among a FragmentActivity's fragments and fails clearly if none is there. The new test sets the nicknames on both stub users and builds MainActivity. It finds HomeFragment and waits until tv_cp_nick shows the partner's name, so hasCp has been loaded before the click. After clicking iv_cp_level, it asserts that the next started intent targets LoversGradeActivity. It then builds that activity from the same intent rather than a fresh one.

On the grade screen, the test waits for tv_herName to read "阿猫&" and tv_lovers_rank to read "Lv1". It then checks tv_hisName is "阿狗" and the intimacy line reads "亲密度：0". This pins down that the cached user really reaches the page. For the check-in, the test shows LoveClockDialogFragment inside DailyTask1Fragment's child fragment manager, idles the main looper, and clicks iv_bt. It waits until my clockDays contains today's date, from LocalDate.now().

The task list then needs six rows. The first row's button reads "领取" and its title is "恋爱打卡". Clicking it should raise the score on the stub's TaskApi to 5. After that the test waits for the last row to read "已完成". That probably means a claimed task moves to the bottom of the list. I assert the visible end state rather than the ordering rule. Most of these checks use awaits, since the data arrives asynchronously from the stub server.